The file details screen misbehaves in several ways. When a download fails, the screen still reports it as completed. Tapping the button after a finished download does not open the file. Leaving the screen while the download receiver is registered can leave that receiver behind on newer Android versions. Server answers that arrive after the user has left still try to update a gone screen. A malformed bookmark answer crashes the app. A network error leaves the bookmark menu items disabled. The screen should handle all of these correctly, and the window title should show the file's name.

The download-complete receiver in FileDetailsActivity treats every broadcast for our downloadId as success. It sets the button to the completed text and shows the success flow. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failures too, so I need to ask the manager for the row's COLUMN_STATUS before deciding. If the status is not STATUS_SUCCESSFUL, or the row is gone, the button should be enabled again with the try-again text, the progress bar hidden, and the handler should stop there. I query with a filter on the id and close the cursor straight away. Parsing the broadcast extras is not an option, because the status is only in the cursor.

The button's "open the downloaded file" branch builds an ACTION_VIEW intent from Uri.fromFile and never calls startActivity. So nothing happens, and a file:// URI would fail on modern Android anyway. I'll get a content URI from FileProvider with the packageName + ".fileprovider" authority, add FLAG_GRANT_READ_URI_PERMISSION, and start the activity. The install intent already goes through a content URI with a read grant, so the two intents should carry the same data. A test can check exactly that.

onPause unregisters the receiver only below UPSIDE_DOWN_CAKE, while onResume registers it. On 34 and above, each resume therefore adds another receiver that is never removed. Registration and unregistration have to pair up on every version, so I'll make onPause unregister unconditionally. A test should step through pause, resume and pause, and check that no download-complete receiver remains, then that exactly one exists after the next resume.

The polling thread in updateDownloadProgress loops until STATUS_SUCCESSFUL. A failed download would keep it spinning forever, and it also keeps running after the activity is destroyed. I'll end the loop on STATUS_FAILED as well, add !isDestroyed() to the loop condition, and close the cursor on both early exits. Those exits break before the cursor would otherwise be released, so they leak it today. The part of the loop body that posts progress to the UI still needs a look, to confirm it closes the cursor on the normal path.

The Volley listeners for the details load and the second load run against the views even when the user has already left. I'll return early when isDestroyed() is true. That is simpler than cancelling requests by tag, and the request itself still completes on the server, which is what we want. The same guard probably belongs in ReportAbuseActivity and PostDetailsActivity. A test can build the screen, destroy it before the looper runs, then submit a report and a review from a second instance and destroy it too. It should check that the server rows arrive and that no dialog is shown.

The bookmark add and remove handlers throw a RuntimeException on a JSONException. That crashes the app over a bad payload, so I'll log the error instead. Their error listeners hide the progress bar but leave menuToolbarAddToBookmark or menuToolbarRemoveFromBookmark disabled. I'll enable the item there so the user can retry. Finally, the details response sets tv_title but not the window title, so I'll also call setTitle(title).